`LanguageType` is imported under several aliases across the codebase: `LanguageCode`, `Language2` and `Language3`. Because of this, readers think they are separate types. The code also carries casts that do nothing, and comments warning about exceptions that cannot happen. Every file should use the one real name so the language API reads plainly, without changing behaviour.

In `TemplateDatabaseModel`, `containLanguages` takes two `LanguageCode` parameters. That name is only an import alias for `com.syladex.core.languages.LanguageType`. The method returns false when the two ids are equal. Otherwise it lists `_templateDatabaseSource.supportedLanguages` and casts each element `as LanguageCode` before comparing ids. Its KDoc warns that a value of another type would throw. The source interface declares `supportedLanguages` as a `SparseArray` of the same type under the alias `Language2`, so the cast can never fail and the warning is misleading.

I'll import `LanguageType` under its own name, use it in the signature, and compare `it.id` directly. I'll also trim the KDoc to what is true: equal codes give false, otherwise both codes must be supported. Keeping an alias and only deleting the casts would leave the confusion in place. The same cleanup is needed in the template source interface, the DeepL translator and coroutine, `TtsVoiceSelector` and `TtsManager`. In the two TTS files `Language2` and `Language3` sat side by side, with casts between them in `TtsVoiceSelector`, and the remaining files still need a pass. A test should confirm that equal ids return false without querying the source, and that the result is true only when both ids are present.